Our image loading still relies on the com.tvlife.imageloader package, and in some places it is reached only through unclear short names like d.a().a(...). We want every image load to use the standard Universal Image Loader API (com.nostra13.universalimageloader) so the code is readable and uses a single library.

This file imports ImageLoader, FailReason and ImageLoadingListener from com.tvlife.imageloader.core and its assist and listener subpackages. The class and listener names already match the Universal Image Loader names. The standard library keeps the same core, core.assist and core.listener layout, so for this file only the package prefix needs to change. The listener callbacks take the same parameters, such as onLoadingStarted(String imageUri, View view), so the anonymous listener bodies here should compile without edits. I still need to check that any call on ImageLoader in this file matches the nostra13 signatures.

Other files call the old loader as d.a().a(url, options, listener). I'll rewrite those as ImageLoader.getInstance().loadImage(...) rather than keep an alias, so one readable API is used everywhere. ImageOptionsUtil.getOptions() must return the nostra13 DisplayImageOptions. ImageLoaderManager probably needs updating too, and the build dependency has to change with it. A test should check that a failed or null-bitmap load still falls back to the local drawable.